The scheduled programmer worker can fail silently. If the stored interval is not a number, the whole run aborts: no notification is shown, the next run is never rescheduled, and the run is reported as failed. The worker should always get usable numeric values for the interval and the last repair date, so scheduling keeps working.

Right now ProgrammerWorker reads the interval as a string from programmerRepository.getProgrammerInterval() and calls toInt() on it. The existing comment says what happens with a non-numeric value: the conversion throws, the catch skips both the notification and the rescheduling, and the run is marked failed. getLastRepairSuccessDate() has the same weakness, with toLong() inside the else branch. The root cause is that the repository hands out raw strings and leaves each caller to parse them.

I'd rather fix this at the repository. I'll change getProgrammerInterval to return an Int and getLastRepairSuccessDate to return a Long, with parsing and fallback values for blank or malformed data handled there. That is better than wrapping each call in toIntOrNull at every call site. The worker then assigns the values directly, and the comment about the throw can go. The repository and its other callers need a look to make sure the new types fit. Tests should cover blank, non-numeric and valid stored values for both getters. The likely fallback for the date is zero, since the worker already treats zero as "no successful repair recorded".